The SBP payment waiting screen is written against app-specific base classes and against fragment-library internals with opaque short method names, such as a constructed BackStackRecord and calls like d(...), k(true, true), E(false), A(false, false) and the field l. Nobody can tell what it does without looking deep into those internals, and it may break or stop compiling when the library changes. The screen should be expressed through the standard AndroidX dialog and fragment-transaction API. Every outcome must behave exactly as it does today: bank-app-not-found, error, success and cancel.

Today SbpPaymentFragment extends BaseFragment. It shows its child dialogs by constructing a BackStackRecord directly from the activity's FragmentManager, then calling d(0, fragment, tag, 1) and k(true, true). During view setup it calls E(false) once all required views are found. It closes the bank-app dialog with A(false, false), and after success it reads a dialog from the field l. On success it also casts the activity to FragmentHostActivity just to get the support fragment manager. The behaviour is reasonable, but it depends on unclear names and on a transaction class that is probably not meant to be built from application code. That makes the class fragile and hard to read.

The intent of each call is clear from how it is used. The d call adds a fragment with no container under a tag, which is a plain add(0, fragment, tag). The k(true, true) call commits while tolerating state loss, which is commitAllowingStateLoss(). E(false) makes the dialog non-cancelable, so it becomes setCancelable(false). A(false, false) on an added dialog is an ordinary dismissal, so it becomes dismiss(). The field l is the fragment's own Dialog, so it becomes getDialog(). For these to be real public calls, the class has to extend androidx DialogFragment rather than BaseFragment. Transactions come from getSupportFragmentManager().beginTransaction(), and the activity cast targets AppCompatActivity, which is what actually provides the support fragment manager.

I am choosing the public API over keeping the base class and wrapping the odd calls in helpers. Helpers would still route through internals and leave the dependency in place. I keep the commit semantics as allowing state loss rather than switching to plain commit(). Several of these transactions fire from timer callbacks or network results, which can arrive after onSaveInstanceState. A strict commit would throw there. I also keep the tags "bankAppNofFoundDialog", "errorSBPDialog" and "CheckPayementDialog" exactly as they are, misspellings included. Other code may look these fragments up by tag.

Some edge cases need care. The bank-app dialog and the cancel dialog are still dismissed only when they are non-null and isAdded(). getDialog() can be null, and the existing null check before dismiss() stays. The success path still checks that the support fragment manager is non-null. It still calls setTargetFragment(targetFragment, 1) before committing, so the result reaches the same fragment with request code 1. The poll timer is still cancelled before the error dialog is shown. The AppCompatActivity cast assumes every host is an AppCompatActivity. FragmentHostActivity probably is one, but I should confirm that before relying on it.

The same pattern lives in other places, and they should move together: the variant and document choice listeners, and the railway checkout fragment's filter dialog. CommonUtils.beginTransaction must return FragmentTransaction, because the success path now assigns its result to that type. Its signature still needs a look. The cancel-dialog branch and any other place that uses BaseFragment-only members also need checking, since removing that superclass will surface them as compile errors.

A test should pin down several things. When the bank app is missing, a fragment appears in the support fragment manager under "bankAppNofFoundDialog". On a failed status the poll timer stops and "errorSBPDialog" is added. On success a PaymentStatusFragment is added under "CheckPayementDialog" with IS_SUCCESS set to true and targeting targetFragment with request code 1, and the own dialog is dismissed. After view creation the fragment reports isCancelable() as false. Running the outcome callbacks after state is saved must not throw.